Long-pressing a station in search results does not give the product sheet with the station's options. Stations found by search should open the same sheet a mix gets: share, add to collection, remove from history, download, clear vote. The sheet should show the station's art and details. Adding or removing the station from the collection should also show the usual confirmation toast. Today the sheet rejects the station kind outright, so search users cannot act on stations from the result menu.

Today the product sheet's `buildOptions` and its binding `when` over `itemType` handle MIX. Any kind not listed falls to an `else` that throws `IllegalStateException`, and the comment on that branch names STATION as a presenter-only kind that never opens the sheet. That is no longer true once search opens a station through `bindStation`. There the sheet arrives with `itemType` STATION, the type the presenter loads, follows and unfollows a station under. It hits the throwing branch.

Rather than translate STATION into MIX at the call site, I let STATION share the MIX branches in both places. A station is already cast to `Station` in the MIX binding branch, so the art, id and title handling apply as-is. The presenter then keeps seeing STATION for its follow and unfollow calls. Remapping the type would probably break that, since STATION is what the presenter uses. I update both `else` comments so they stop listing STATION. After `buildOptions` picks the list, the radio-disabled filtering applies to it as it does for MIX.

Other pieces move with this. The callback's success paths for add to collection and remove from collection need STATION in their toast branches, and the search activity switches its station case to the `bindStation` builder. A test should open the sheet for a station search result and check that it does not throw. It should also check the option list matches MIX's and that following from it shows the added-to-collection toast.